Grace periods are read by user requests and also changed by the background clean-up job. The cached grace-period map is not made for that sharing, and the check-then-read can fail if an entry disappears in between. Separately, when a scheduler fragment fails to render, the caller silently gets empty text. Lookups should stay correct under concurrent clean-up, and render failures should surface as errors.

Today getGracePeriods() lazily caches whatever settingsHandler.getGracePeriods() returns and shares that same map with every caller, the clean-up job included. The open-period check asks containsKey(userKey) and then calls get(userKey) separately. If the clean-up job removes an expired entry between those two calls, gracePeriod is null and the following getOpenUntil() call throws. Nothing in the cached map guards against reads and writes from different threads. I copy the loaded settings into a ConcurrentHashMap once, when the cache is first filled. Then I change the check to do a single get and test for null. That makes the lookup one atomic read, and a racing removal simply means "no grace period". I prefer this to synchronizing every accessor, because only map-level consistency is needed here. One thing to check is that the stored settings never hold null keys or values, since ConcurrentHashMap rejects them when copying.

The fragment renderer currently logs the exception and returns "". A page built from an empty fragment then looks like a valid but blank result. I keep the log line and throw a RuntimeException wrapping the cause. Callers probably need a look, so that an action can turn this into its error result. The board view test for the team board opened by a non-lead expects "error", not an empty print form. Tests should pin that outcome and a lookup where the entry is missing.